The view-binding classes for the device screens (set temperature, faults, select mode, set, clock and others) implement Unbinder, but they never clear the views they inject. When an activity or fragment is torn down, its fields keep pointing at the old views, and calling unbind twice goes unnoticed. Unbinding should release every bound view and fail loudly if it is called a second time.

The DeviceSetTempActivity_ViewBinding constructor fills tvTitle, toolbar, ivSetTempAdd, ivSetTempSub, etSetTemp and mTvSetTempDuring through required lookups. It keeps no reference to the target afterward, so there is nothing an unbind could work on. The fix is to store the target in a protected field when the binding is built. Then unbind() takes that field, sets each injected view field back to null and finally clears the stored target. If the stored target is already null, unbind throws IllegalStateException with "Bindings already cleared." rather than doing nothing quietly. I mark unbind @CallSuper and keep the field protected, so a subclass binding that clears its own views still has to run this cleanup.

The same pattern applies to every sibling binding. That includes the fragment base class BaseDeviceListFragment and StartVideoActivity, which also nulls mAcbEnter, the view wired to onClick. Each binding gets the CallSuper import. A test should check that after unbind() every listed field is null and that a second unbind() throws. It is also worth looking at whether the activities and fragments actually keep the Unbinder and call it on teardown.